Fullscreen playback relies on the fullscreen dialog finding the activity that hosts it: it skips showing while that activity is finishing, and it skips dismissal when the activity is finishing or destroyed. That lookup should behave the same as the activity lookup used elsewhere in the player, including when the dialog gets the caller's context from the Koin graph. Entering fullscreen, pressing back, and pressing back again should all work reliably.

Right now FullscreenDialog calls a helper, findActivity(context), in two places. In dismiss, after moveChildrenBack, it skips super.dismiss() when the activity is finishing or destroyed. In showWithPlayer, it returns early when the activity is finishing. Both guards in the dialog depend on that lookup returning the real hosting activity. The context comes from whatever the caller passes through the Koin factory, so it could be the activity itself or something that wraps it. I want the dialog to use the same activity lookup as the rest of the module, written as an extension on Context, instead of its own helper. The helper probably goes away or gets merged, so I still need to check its other callers and what each version does when unwrapping ContextWrapper.

The guard logic itself stays the same. Only the lookup call changes. A Robolectric test should cover the full sequence. It builds the dialog through Koin with the caller's context, toggles fullscreen, and checks that the dialog is showing, the player view has left its container, and the orientation is landscape. The first back press should close the dialog, return the view to its container, restore portrait, emit Off, LoadingState, Off, and leave the activity running. The second back press should finish the activity.